In the Swisscom AIS error handling of SwisscomRemoteSigApi, the local variable holding the result's "ResultMinor" value has a misleading, unclear name. It should be named after the field it holds, so the step-up timeout and cancel checks read clearly and are easier to maintain.

When an AIS request returns an error, the code logs the result, reads the "ResultMinor" string into a local called xmi, and compares it with the StepUp timeout and cancel URIs. On a match it calls sr.setTimedOut(true) or sr.setCancelled(true). Anything else falls into the else branch, which per the comment needs a ResultMessage. The name xmi says nothing about what it holds, and it is unclear where it came from. A reader has to look back at the getString call to see that it is the result minor code.

I am renaming it to resultMinor so it matches the JSON field it is read from. The variable is local to this block and used only in the two comparisons. That makes these three spots the whole edit, and other code needs no changes. Behavior stays the same. The string literals, the order of the checks and the flags that get set are all untouched. Tests of the timeout and cancel paths should still pass as they are. A test that feeds each StepUp URI and checks that the matching flag is set would confirm nothing moved.